In ChatTest, the test that detaches and reattaches the messages fragment posts an add-friend event using a fully qualified class name spelled out twice inline. This makes the line noisy and unlike the rest of the file, which imports its event classes. The test should read cleanly without any change in behaviour.

The test detaches and reattaches the messages fragment, then posts an add-friend event on the default EventBus. After that it checks the visible labels and that "tab_new_indicator" is shown. The event is currently built as com.netease.nim.uikit.event.EventMdel, with its Type.ADDFRIEND, both fully qualified. MessageEvent from the same package is already imported at the top. So the long form is probably just leftover clutter, not a way around a name clash. I'll import EventMdel beside MessageEvent and use the short name at the post site. The odd spelling of EventMdel is unclear, but it is the real class name, so I keep it as is.

Before adding the import, I should check that no other class named EventMdel is imported or used in this test file. The event, the post, and the assertions all stay the same, and the existing assertions on the labels and the indicator already cover behaviour. No new test is needed. All I need is for the file to compile and for this test to still pass.